Several view binding classes for the progress and waiting screens no longer build against the AndroidX view binding library. Their bind() methods look up child views through a helper with an unclear name, and the AndroidX ViewBindings class does not offer it. Some sibling binding classes also import ViewBinding and ViewBindings from packages other than androidx.viewbinding. These screens need to compile and bind against the standard library. The views they require and the way a missing view is reported should stay exactly as they are, so the full-waiting fragment keeps working without any change in behaviour.

In FragmentFullWaitingBinding, bind() runs through a labelled missingId block. For each required child it sets id, looks the view up with ViewBindings.a(id, rootView), casts the result where needed, and breaks out on null so the code after the block can report which id was missing. The class already imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The method it calls, a, takes the id first and the root second, and what it does is unclear. The AndroidX ViewBindings class exposes findChildViewById(View rootView, int id), with the root first. As written, this file does not compile against the library it imports.

The sibling binding classes have the same problem, and some of them have it twice. FragmentCommonProgressBinding imports from a bare viewbinding package, and FragmentEditMelsaLioBinding imports from t2. Both need their imports pointed at androidx.viewbinding as well as their lookup calls rewritten. FragmentNumberProgressBinding already imports from AndroidX and only needs the call sites changed. In this file the imports are already right, apart from a stray blank line that I will drop so the import block is consistent.

One option is a small local helper named a that forwards to the library, which would keep every call site as it is. I don't want that. It keeps an unclear name alive, and it leaves these classes looking unlike any standard view binding class. The other option is to call findChildViewById directly. findChildViewById is the AndroidX helper these classes are meant to use, and it is generic over the view type, so the explicit casts keep working. FragmentEditMelsaLioBinding, which has no casts, also compiles through inference. So I am switching every call to findChildViewById(rootView, id) and leaving the id assignments, the null checks and the break statements alone.

Argument order is the main risk. Because the parameters are a View and an int, getting the order wrong fails to compile instead of silently looking up the wrong thing. I should not assume that findChildViewById matches a exactly. As I understand it, the AndroidX helper searches the root's children and not the root itself. That probably makes no difference here, since none of these ids should belong to the root, but I want to confirm it against the layout. tv_context_text still comes from net.pubnative.lite.sdk.R, so the layout must keep declaring that same resource id. The untyped lookups for progress_view and viewBottom stay as plain View.

Other binding classes in the project probably still call a or import t2 or viewbinding. I'll search for those patterns and fix whatever turns up in the same way, so the whole module compiles cleanly.

A test should inflate fragment_full_waiting and call bind() on the root. It should check that every field, including ivFunIcon, ivImageShow and tvContextText, is non-null and of the expected type. A second case should use a layout that lacks one required id and assert that bind() still throws and names that id. That pins down that the missing-view reporting is unchanged. Running the same pair of checks on the sibling bindings would catch any call site I miss.